Our view models extend several different BaseViewModel classes that live in different packages and take different generic parameters, and `launchCoroutine` is imported from several places as well. I want every view model moved onto one shared base class and one coroutine helper. That way the screens behave consistently and new code has only one pattern to follow.

JallaTraInPlaceViewModel extends `viewmodel.BaseViewModel<JallaTraInPlaceIntent, JallaTraInPlaceState>` and imports `launchCoroutine` from `core`. Other view models use other bases: `base.BaseViewModel`, `app.core.BaseViewModel`, `mvi.BaseViewModel`, `app.base.BaseViewModel`. Some of these take two to four type parameters and some take none. The helper is spread across `core`, `util`, `utils`, `extensions`, `app.common` and `app.coroutines`. Because of this drift, each screen wires its state differently.

I'm pointing this view model at `app.viewmodel2.BaseViewModel` and `app.core.launchCoroutine`. The new base takes only the state type, with `initialState` as before. The intent type stays local and should still reach `dispatchIntent`. That looks like the pattern ProfileViewModel keeps with its own `dispatchIntent`, though I still need to check it for this class. The sibling view models get the same migration. Where a class declares `stateFlow`, it becomes an `override`, and EditPhoneNumberViewModel builds it with `createStateFlow()`. `NetworkStateInteractor` moves to `app.network`, and its `state()` call becomes `networkState()`. I'll need to confirm this file doesn't rely on members that only the old base had. A compile of every migrated view model, plus existing state tests, should pin this down.